The names for item-selection handling are misleading. The listener interface that menu items and screens implement is named after a colour picker. The call that opens a screen reads as if it closes one. The handler that runs when the user selects an item is named as a back action. Anyone reading code such as the group menu ("Add Friend" reads as closing the friend screen) is misled. The names should match what the code actually does, with no change in behaviour.

In FriendGroup the class implements ColorPickerListener, yet it only handles menu labels. "Add Friend" sets the search group and then calls friendScreen.closeScreen(), which in fact brings that screen up. "New Group" does the same with errorScreen. onBack is documented as "selects back on this item", but it really fires when the item is chosen and toggles the group through "Show/Hide". I plan to rename these to MenuListener, show() and onSelect(). Keeping the old names as thin aliases would leave two spellings for one action, and the misleading one would stay in use.

Since this is a pure rename, every implementer and caller has to move at the same time, or the build breaks. That includes ChatRoom2, MainMenu, ProfileScreen (its super.closeScreen() and txtAvatarStatus.onBack()), and MessageScreen2's handler field and constructor parameter. The shared toolbar's onFocus/onBlur also seem to be named the wrong way round, so those callers need to swap with it. Tests should confirm behaviour is unchanged: selecting a group still toggles it, and "Add Friend" still sets the group before the friend screen appears.